The order tracking page still takes its window-insets handling from an older listener class, while the page's other pieces are being moved onto the shared crystal UI classes. The insets listener in the shared package should be the one the page uses, and it has to build against the current margin helper and the generic overlay type. This matters so there is one insets code path, with no change to how views are pushed below the status bar.

Right now the listener calls setMarginsIfChanged as a free function with the view as its first argument, four times. It gives base_fragment_container, the parent_overlay NitroOverlay and toolbar_shimmer_view a top margin equal to systemWindowInsetTop. It gives order_switcher_view base spacing on every side, plus the inset added on top. The helper the shared code uses is probably an extension on a nullable View, so I switch each call to receiver form. The findViewById lookups return nullable types, so the extension has to accept a null receiver and skip missing views quietly. That needs a look. NitroOverlay is generic, so the raw lookup will not compile. I look it up as NitroOverlay<*>, since the listener only touches its layout params. The margin values, the comments and the insets!! assertion stay exactly as they are.

Along with this, the fragment imports this class under the old CrystalWindowInsetsListener alias, so its call sites do not change. The neighbouring observers also move onto the shared TimelineObserver and PipStateObserver. A test should dispatch insets with a known top value, for example 24 with a base spacing of 16. It should then check a top margin of 24 on the container, the overlay and the shimmer, and 40 on the switcher with 16 on its other sides. Dispatching the same insets a second time should leave the margins unchanged.